The effect procedures are cluttered with redundant casts such as (int) (200) and (int) 0 wrapped around integer literals passed to MobEffectInstance. They make the code harder to read and review. The literals should be plain, and the effects must behave exactly as they do today.

In the cocaine finish-use procedure's else branch, artificial dopamine is applied with a duration written as (int) (200). The artificial dopamine tick procedure does the same with (int) 2, (int) 0 and (int) 220. These are already int literals, so the casts do nothing. They are noise, probably left over from a pattern that casts computed double values. I am dropping them on the literals only. The neighbouring call that derives its duration from the drugPoisoning player variable keeps its cast, because that value may not be an int. That cast is a real conversion.

The values, the ambient and particle flags, and the client-side guards stay as they are. The behaviour is identical and the compiled constants match. The parenthesised (true) and (false) arguments are harmless, so I leave them. Other procedures with the same pattern probably need the same treatment. A test only needs to confirm that effect durations and amplifiers are unchanged, for example that artificial dopamine still lasts 200 ticks at amplifier 0.